Code across the app imports a string helper class named StringUtils2 for its empty and non-empty checks. The app's string helper should be reached under the plain StringUtils name everywhere, so callers stay consistent. Null-or-empty checks must behave exactly as before.

In this adapter, the play handler cancels any running countdown and then calls StringUtils2.isNotEmpty on voiceContBean.getPath(). If the path is non-empty it plays the local file; otherwise it falls back to getUrl(). The same helper guards dialog text, the web view title, the recording path check and the audio cache lookups in other classes. The class name carries an unclear "2" suffix, and the aim is one helper named StringUtils in the app.support package. The adapter's fix is small: change the import and the one call site, and leave the local-path-first logic as it is.

Every caller has to move at the same time, or some classes will import a name that no longer resolves. A search for StringUtils2 across the project should come back empty. I still need to confirm that StringUtils offers isNotEmpty and isEmpty with the same null-and-empty meaning. A unit test should cover null, "", and a real path, so a clip with no local path still plays from its URL.